The edition settings class that BugReport reads its version details and English-edition flag from is being renamed across the project. BugReport still refers to EditionConfig, so it stops compiling. It needs to follow the new name, and bug reports must behave exactly as they do now.

BugReport fills the VERSION placeholder by joining EditionConfig.version, buildNumber and edition, in that order. logBugReport returns early, queuing and showing nothing, when EditionConfig.isEnglish is false. Once the class takes its new name, Cop (the reason for that name is unclear), these references break. The same holds for LicenseManager, FilterRules, CharsetEscapeFilter, TrialDialog and WinExt, which all move over with this file. Other files that use the class probably need the same edit, which I still need to confirm by searching the project.

I could leave a forwarding EditionConfig class in place, but that keeps two names for the same settings alive. A plain reference rename is cleaner and changes no logic. I will keep the concatenation order and the early-return condition exactly as they are. A test should check that the VERSION text in a generated report is unchanged, and that logBugReport still does nothing outside the English edition.